The filter list and its thumbnails use an opaquely named item type, c.h.a.c.a_2, with fields a, b and c. That makes the code hard to read and maintain. Thumbnail entries should use the photofilters library's own thumbnail item type, with clear names for the label, image and filter.

Today FilterListActivity holds its filters as a List of a_2, imported from c.h.a.c. What a_2 is remains unclear. Its fields a, b and c carry the label, the bitmap and the filter group. The holder class b_2 has static lists a and b plus a clearing method a(). The adapter, the click listener, the load task and the activity test all read these single-letter fields. No one can tell what they mean without tracing them.

The photofilters library already ships ThumbnailItem and ThumbnailsManager, which cover the same roles: filterName, image, filter, filterThumbs, processedThumbs and clearThumbs. So I'm moving to those types instead of renaming the fields in place. Every user has to switch together, because the field types must match: ThumbnailsAdapter, ThumbnailClickListener, FilterLoadTask and the test. The behaviour should stay the same, with the "normal" entry first and no filter assigned. The test should still pin the exact order of filter names.